The Jce structs use unreadable codec names: streams are typed as c_2 and d_2, and fields are read and written through one-letter methods like h, f, o and j. This makes serialization code hard to read and review. Please switch BatchGetRtcInfoRsp and the other structs to clear, descriptive stream and method names.

At present BatchGetRtcInfoRsp imports codec.c_2 and codec.d_2 and overrides readFrom(c_2) and writeTo(d_2). It reads mapRtcInfo through h(cache_mapRtcInfo, 0, false) and writes it through o(mapRtcInfo, 0), and only when the map is non-null. The names say nothing about what they do, and each field type calls a different letter (f, e, j, i, q, m, y). A reader has to remember a mapping just to follow a single tag.

I am going with the usual Jce naming: JceInputStream and JceOutputStream, with overloaded read and write plus readString for strings, rather than giving each letter its own descriptive name. Overloads let a call site read the same no matter the field type. I keep the behavior as it is: tag 0, required stays false, the null guard on the map stays, and the Map cast stays. Every JceStruct subclass, and probably the JceStruct base signatures, has to move at the same time or the build breaks. A round-trip test should pin down that a populated map comes back the same, and that a null map writes nothing.